When I open another user's profile and go to their comments list, tapping the avatar on a comment should open the profile of the user who wrote it. Right now every avatar in that list takes me to the same page, the one built from the logged-in user's stored id and role. So from someone else's comments I land on my own page instead of theirs. This makes browsing other travellers' activity confusing, and I want the avatars to lead to the comment author.

Ta_Comments_Adapter reads UserID and Myzhiye from the "userInfo" SharedPreferences once, in its constructor. The avatar click listener in getView uses only those stored fields and never the row, so every avatar opens the logged-in user's profile. The list itself belongs to a specific user: Ta_Comments_Activity loads comments for its UserID. That means every row is by that one user, and the adapter should take that id rather than the stored one.

The fix is to pass the list owner's mid into the adapter constructor and have Ta_Comments_Activity hand over its UserID. I don't need per-row author ids, because all rows share one commenter. The role is harder. Only the logged-in user's role is stored. So if mid equals the stored UserID I keep Myzhiye, and otherwise I treat the user as "旅行者". That holds because other users' lists are reached from the traveller page, Personal_InformationActivity. The click listener then routes on ZhiYe as before. I should check that the "旅行者" branch really opens Personal_InformationActivity with the MID extra. The old constructor comments become wrong and need rewriting.

The test sets up a local user and a second user, "traveller". It adds a goods row and a review by the second user. It then starts Personal_InformationActivity with MID set to that user and taps ta_comments, which should open Ta_Comments_Activity. It clicks comment_img on the first row. It asserts that the next started intent is Personal_InformationActivity with MID equal to the other user's id, not the logged-in one.